When I sign in with a wrong password on the login screen, nothing tells me what went wrong. I stay on the login screen, and there is no sign that the sign-in was even tried. The screen should show a progress indicator while signing in. On failure it should show the error message in a dialog and bring the sign-in button back, so I can correct my credentials and try again.

Right now LoginFragment observes two streams. The navigation stream only reacts to NoOp, which means the MFA step and leads to mfaFragment. The event stream only reacts to State.Success when no MFA was requested. A State.Error is ignored, so a wrong password leaves the user on the form with no feedback. The view model already has a showLoading flag, which the layout probably binds to swap the sign-in button for a progress bar. The fragment never drives that flag.

I'll reset showLoading to false when the view is set up, so a fresh login screen always shows the button. I'll set it to true when the navigation stream emits ButtonClickedEvent. On State.Error I'll set it back to false and show the error through the existing DialogUtils.showMessageDialog, using authenticationTitleError as the title and the state's messageRes as the text. I'm choosing a dialog over inline text because it reuses the shared helper and is easy for a test to check. SignInTest should assert that a wrong password still leaves LoginFragment current and starts no activity. It should also assert that the latest dialog's message equals authenticationCredentialsError.